The backend-driven Robolectric tests each carry their own copy of the same login block: log the example user 13800000000 in against the backend and store the result on the application. Keep one shared login for all these tests so the copies stop drifting apart.

HealthTest has a private login() that starts an HttpClient with HttpUser.Login for the example user, waits until the listener fills in a UserData, and then calls PApplication.instance.setUserData. ArchivesTest and ShellTest repeat the same block inline. ArchivesTest also clears IDNumber before setting the user data. ShellTest passes the activity as the context, not PApplication.instance. I am moving one version into BackendTestBase as a protected static login() that returns the UserData. ArchivesTest can then null IDNumber on the returned object. Because setUserData has already been given that same object, the change probably still reaches the app, but I need to check that setUserData stores the reference and does not copy it.

With the private copy gone, HealthTest calls the inherited login() and nothing else in it changes. Its HttpClient, HttpListener, UserData and HttpUser imports may now be unused and need a look. While I am in the base class, I am also turning the @After method into a finish() that drains the main looper and then calls an overridable closeScreens(). That lets ShellTest destroy its activities after the looper is drained. The health tests themselves should pass unchanged.